The faces tab in EntropyScreen passes its widget-sheet icon column as the expression `32 * 3 / 2`, and the comment repeats that arithmetic. A reader has to work it out to get 48. The code should state the value 48 directly so it is easier to read. Behaviour must not change.

When sideModes() returns non-null, EntropyScreen registers a tab whose icon column supplier returns 32 * 3 / 2. That is integer arithmetic and evaluates to exactly 48, so writing 48 in both the supplier and the comment changes nothing at runtime. The click handler still toggles menu.configurationOpen and re-runs init(). This is part of a wider clean-up of noise: redundant casts in Holo, CompressorScreen and CellScreen, and single-use locals in NetworkScreen.

One alternative is a named constant for the column. I'm not doing that: the other tab offsets probably aren't named either, and the comment already says what the number means. I keep the supplier lambda form because addTab expects a supplier. No new test is needed. At most, check that the faces tab icon still renders from u = 48.